The activity classes name their static loggers with numbered suffixes: logger2 in AvalangeActivity, logger3 in BuySchemeActivity and logger4 in MediaActivity. Each class holds only one logger, so the numbers carry no meaning. They make the code look inconsistent and suggest some link between the classes that does not exist. I want every activity's logger field to use the same plain name, so that readers and anyone copying logging code between activities see one convention. Logging output and behaviour must stay exactly the same.

In BuySchemeActivity the static Logger field is declared as logger3 and built with LoggerFactory.getLogger(BuySchemeActivity.class). It is used in five places: the download-failure branch, the two debug calls in onPurchasesRestored that log ownedSkus and purchaseItemList, and the two "Buying failed…" catch blocks, one in onActivityResult and one in the click handling. MediaActivity uses logger4 in the same way and AvalangeActivity uses logger2. Each class declares only one logger, so the suffix seems to have no purpose. It probably just shows how the classes were written one after another.

The fix is a rename to plain logger in each class. I want the rename rather than, say, a shared logger in TabBarActivity, because each field passes its own class to getLogger, and the logger category should keep naming the concrete activity. A private static field in each class is scoped to that class, so the same name cannot clash across the hierarchy. Inside BuySchemeActivity I still need to check that no local variable or parameter is already called logger. Otherwise the rename would shadow the field or fail to compile. Other activities probably have the same numbered pattern and should be renamed in the same pass so the convention really is uniform. I'll search the project for "logger" followed by a digit.

Nothing about behaviour changes. The messages, the debug levels and the exceptions passed along all stay as they are, and the billing, download and purchase-restore flows are untouched. No new test is needed beyond a clean compile. The main thing to confirm is that no reference to a numbered logger name is left anywhere.